The 3-day and 7-day "unlock unlimited" reminders don't behave like reminders. When an alarm fires, the app tries to throw the sale screen straight at the user, possibly in the middle of something else. Newer Android versions restrict activity starts from the background, so often nothing appears at all. What's wanted is an ordinary notification that the user can tap to open the sale screen. Scheduling should stay as it is: at each start, after a reboot, and cancelled for unlimited users. The menu tests also need to match the current Desktop App and Contact Us behaviour.

Right now `BootReceiver.scheduleNotifications` builds an explicit intent for `UnlockUnlimitedSaleActivity` with `FLAG_ACTIVITY_NEW_TASK`. It wraps that in `PendingIntent.getActivity` using the list index as a fixed request code and sets an `RTC_WAKEUP` alarm for 3 and for 7 days ahead. If `User.unlimited` is set, it cancels them instead. The receiver's `onReceive` only handles `ACTION_BOOT_COMPLETED`, and it does so by rescheduling. So the alarm itself is what launches the activity. Nothing is ever posted to the notification shade, which is why the reminder either intrudes or silently does nothing.

I'll point the alarms at a broadcast instead. The pending intent becomes `PendingIntent.getBroadcast` on `BootReceiver` itself, with a private action string. `onReceive` switches on the action: boot reschedules, and the reminder action posts a notification. I reuse `BootReceiver` rather than adding another receiver because it already does the scheduling and is already declared. Since the intent names the component explicitly, I probably don't need a new intent filter, but the manifest entry still needs a look to confirm it reaches the receiver. The request codes, `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`, and the cancel path stay the same. Cancel builds an identical pending intent, so it still matches what was set.

Posting goes through `NotificationManagerCompat`. I create a default-importance channel named "Offers" each time, which is harmless because creating an existing channel again is a no-op. The notification uses `ic_launcher` as its small icon and the existing sale strings for title and text. Its content intent is the old activity `PendingIntent` that opens the sale screen, and auto-cancel is on. I use a single notification id, so the 7-day reminder replaces the 3-day one if it is still showing. A few things still need checking. Those string resources should exist. The notification permission on recent Android versions may need asking for somewhere. Alarms already scheduled by an installed build still carry the old activity intent, and the new code won't cancel them because they don't match.

The reminder test changes shape. It can no longer read the sale activity off each alarm's operation, since that now targets the receiver. So `reminders()` reduces to the sorted day offsets, and the assertions become 3 and 7 at first start, again after a second `MainActivity` start, none when unlimited, and 3 and 7 again after `ACTION_BOOT_COMPLETED`. Then the test sends the first scheduled operation, idles the main looper, and checks that exactly one notification was posted and that its content intent's saved component is `UnlockUnlimitedSaleActivity`. The test name grows to say this.

Two other menu expectations need updating while I'm in this file. The Desktop App dialog's expected text becomes "Then just purchase it and you're in!". That is probably the end of a longer message, so I match with `endsWith` against the dialog texts instead of an exact `contains` on the list. For Contact Us, the subject is expected to name the device by its marketing name. I set `ShadowBuild` device "dreamlte" and model "SM-G950F", then assert that the subject contains "Feedback (Galaxy S8 : " along with the user. I print the subject as the assertion message so a mismatch is readable.

The points the tests should pin down are these. There are exactly two alarms at 3 and 7 days, not more after repeated starts. Unlimited users get none. Boot restores them. Firing an alarm produces one notification whose tap opens the sale screen.